The test driver that launches the app and reports what is on screen gives a false picture. A dialog left over from an activity further back is reported as if it covered the activity in front. Text in pager pages scrolled out of view is listed as visible. A pager told to scroll never gets there. The app also runs without a device id, which a real device always has. The driver should show what a user would actually see, so that the driven app behaves and reads as it does on a device and test expectations mean something.

Today `launch` starts the app with its launcher intent straight from the Robolectric application. `topDialog` returns the newest dialog in `ShadowDialog.getShownDialogs()` that still reports `isShowing()`. The screen text dump appends every shown `TextView` that has text. The wait loop idles the main looper in 100 ms steps and settles, but nothing ever draws the window.

That missing draw is why pagers stall. A pager's smooth scroll moves forward from its draw pass: each frame computes the next scroll position and asks for another frame. Idling the looper never draws, so the pager stays between pages. Rather than drive scrollers or pagers directly, I want the driver to act like a display: after each idle step, draw the front activity's decor view into a bitmap, which makes any draw-driven animation move on. I keep one bitmap and make a new one only when the decor size changes, so each step does not allocate a full-screen bitmap. If there is no activity, or the decor has no width or height yet, I skip the draw, because a zero-size bitmap cannot be created.

The dialog problem comes from the shadow's list. It holds every dialog shown, and one belonging to an activity further back can still say it is showing. A dialog only counts as "on top" when it belongs to `current()`. Its context is usually a themed wrapper around the activity, so I unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers, and compare that with the current activity. A dialog built on a non-activity context will then never be reported. That matches what the screen shows in practice, but it is worth keeping in mind.

For the text dump, a view can be visible and laid out yet sit wholly off screen, for example an adjacent page of a pager. I also require `getGlobalVisibleRect` to return true, so only text with some on-screen area is listed. This depends on layout having happened, which the settle step should already ensure. Drawing frames also matters here, because once a pager reaches its page the visible rects are right. For the device id, Robolectric's `Settings.Secure.ANDROID_ID` is empty until set, and the app probably reads it. I set a fixed hex value in `launch` before the launcher intent is resolved, so the app sees an id from its first activity on.

Tests should pin down these cases. A smooth scroll to another pager page completes within the wait, and the dump then lists only that page's text. A dialog opened on an earlier activity is not reported once another activity is in front. The launched app sees a non-empty, stable device id. Existing expectations that listed off-screen page text will need a look, since that text no longer appears.